The media list fragment, and the other paged list fragments beside it, are written against unclear single-letter names: a view-creation hook called T, a context getter o(), callback types d_2, f_2 and u with methods a and b, an enqueue call w, and adapter notifications d and f. The code is hard to read and does not line up with the standard Fragment, RecyclerView and Retrofit APIs the rest of the project uses. I want these fragments expressed in those standard APIs, with paging and error behaviour unchanged, so they can be read, maintained and compiled against the real libraries.

Right now the fragment inflates its layout in a method named T, takes its context from o(), returns a RecyclerView.e_2 from createAdapter, and talks to the network through h.d_2, h.f_2 and h.u, enqueuing with w and receiving results in a (failure) and b (response). Success is tested with raw.a() and the body is read as the field raw.b. On the adapter side it calls d(...) after a load-more error and f(...) after removing the trailing row, and reads the list through itemList. What these letters stand for is unclear from the code itself, and that is the whole problem: nobody can tell at a glance which callback is the failure path.

The fix is to write everything in the standard vocabulary. T becomes onCreateView, o() becomes getContext(), e_2 becomes RecyclerView.Adapter, and the network types become retrofit2 Call, Callback and Response with enqueue, onFailure, onResponse, isSuccessful() and body(). The adapter calls become notifyItemChanged and notifyItemRemoved, which match what the comments describe: refresh the last row after an error, drop the placeholder row after a successful next page. The sibling fragments for reports and the store get the same treatment, so I keep the vocabulary identical across them.

One place needs more than renaming. In loadData the success branch builds new MediaLoadRunnable(this, raw), where this is the anonymous callback, not the fragment. The runnable presumably needs the fragment to fill the list. Rather than change what gets passed, I give the first-page callback a small abstract inner type that implements Callback<PriceItemPage> and exposes the enclosing fragment as a final field, so the runnable can reach it from the callback it receives. The report fragment appears to take a similar route with its own callback type. MediaLoadRunnable's constructor probably has to accept this new type; that still needs a look. loadNextPage does not hand its callback anywhere, so a plain anonymous Callback is enough there.

Several renames depend on other classes. The adapter field itemList becomes items, and the load-more error hook onLoadMoreError is now called as getErrorMessage, so MediaAdapter and PagedListFragment probably change with it; I need to confirm both names exist with compatible signatures. The API service method for multimedia keeps its name, but the store fragment's request method is being renamed, so the service interface needs checking too.

Behaviour should stay the same. A non-successful response in loadNextPage still leaves currentPage alone, since the increment sits inside the isSuccessful branch. The failure path still sets errorShown before notifying the last index. The success path still reads the last index of items and calls get on it, which assumes the list is not empty, as the existing comment says; I am not changing that here. getContext() can return null when the fragment is detached; in onCreateView it should be attached, so I keep the direct calls as before.

A test should pin down the paging contract: on a successful next page, the trailing row is removed when it is not null and notifyItemRemoved is called with its position, currentPage goes up by one, and totalPages and the appended items come from body(). On failure, errorShown is true and notifyItemChanged gets items.size() - 1. On a non-success response, currentPage keeps its value. For the first page, the runnable posted after the 200 ms delay should be able to reach the fragment through the callback it is given.